In the replicated document model, members who type at the same time do not reliably end up with the same text. Concurrent inserts, such as one member typing at the start while another types at the end before either edit arrives, can leave editors showing different contents, lose a member's text, or raise errors while remote edits are applied. Every member should settle on one identical document that contains each member's edits exactly once, as the other collaboration models already manage. Without this, shared editing in this model cannot be trusted.

Today messageReceived calls receiveEdit straight from the network thread, while insertString and the other local edits run on the Swing thread and compose into cached_spec before touching doc. The two threads race: a remote op can be transformed against speculations that are about to change, or applied while the document is halfway through a local edit. applyEditOp then passes true to doc.remove and doc.insertString, unlike the false used for local edits, so remote text takes a different route into the document. The result is that the document no longer holds what the speculations claim it holds.

I will run receiveEdit on the Swing thread through Util.invokeAndWait, capturing the sender and the ReplicaEdit as finals, and report any failure through Util.error. Waiting, not queuing with invokeLater, keeps received messages in arrival order and stops the next message from being handled before this one is applied. Once remote ops run on the same thread as local edits, applyEditOp can hand them to the document the way local edits do, passing false, so I also trim the insertString comment that described the old split. What the flag does inside the document class still needs a look, to be sure that passing false from applyEditOp does not cause remote text to be sent out again.

There are two more flaws in the bookkeeping. When my own op comes back, receiveEdit appends the incoming op to history. That op is still expressed against the history id it was sent with, but sent_spec is the same edit after the ops that arrived in the meantime have been applied to it. history must hold that form, so I append sent_spec before calling sendSpeculation. Separately, the loop that transforms an incoming op over later history entries builds up each MultiReplaceText.transform result without tidying it. I will normalize after every step so that later transforms and compositions probably see a clean op.

The test should start several members of this model, have every member type at offset 0 and at the end of its text in one Swing task, before any remote edit arrives, and then wait until all texts match. It should check that the final length grows by exactly the inserted characters and that every member's markers appear.